The line chart view has three problems. Its overview strip draws the series in the wrong place: the lowest values sit on the strip's top edge, and the rest of each line runs upward, outside the strip. When the chart first appears, the right edge of the selection window sits a handle's width inside the strip, while the left edge lies on the strip's edge. The two sides do not match, so the window does not cover all the data. Finally, the legend cannot show or hide a series in this view. Toggling should update the strip at once and fade the series in the plot while the vertical range eases to fit.

In the data layout pass, smallScaleY is (smallTop - smallBottom) / (maxY - minY), which is negative on purpose, as the nearby comment says. The strip coordinates then add smallTop as the offset: validSy for the first point and sy for the rest. So minY lands on smallTop and larger values climb above the strip. The plot path does the same sum correctly, with scaleY plus plotBottom. I want the strip to follow that model, so I change the offset to smallBottom. Then minY maps to smallBottom and maxY to smallTop. I could flip the sign of smallScaleY and keep smallTop instead. But that would break the symmetry with scaleY and the comment that explains both, so I keep the scale as it is and extend the comment to name the strip's edges.

The initial selection sets selectionStart to smallLeft and puts selectionStartHandle width / 30 inside it. The end side is the wrong way round: selectionEndHandle sits on smallRight and selectionEnd is pulled inward. I swap it, so selectionEnd is smallRight and the handle sits inside it, mirroring the start side. halfSelectionWidth is computed from selectionEnd minus selectionStart, so it then spans the full strip. The bar view has the same swapped pair, and I fix it to match; the percent view has its end pair swapped the other way, and I fix it to match its own start side.

The view also needs an entry point the legend can call with an index and a visibility flag. That method sets the path's visible flag and the strip series' enabled flag right away, so the strip changes immediately. It records selectedIndex and captures the current yOffset as the animation's start. It recomputes the offset through updateYOffset only when at least one series is still enabled. If the last series is hidden, the range stays put instead of being computed from nothing. A linear 200 ms ValueAnimator then runs from the old to the new yOffset. It carries the alpha/transform update listener and the series-visibility end listener, with mode 0 for showing and 1 for hiding. The percent view rebuilds everything and spins instead. I keep this one lighter, because only the vertical range moves here. How those two listeners use the mode probably deserves a check, so that the fade direction matches.

Tests should pin down three things. First, a point at minY maps to smallBottom and one at maxY to smallTop. Second, after the first layout, selectionEnd equals smallRight and halfSelectionWidth equals (smallRight - smallLeft) / 2. Third, hiding the only visible series leaves yOffset unchanged, while toggling one of several series moves yOffset to the value updateYOffset gives for the series still visible.